The news player screen never fills its header list. The request to the news player list endpoint does not send a proper request body, so the header stays empty. The header should show the entries the backend returns, the same way the room list gets its data.

In NewsPlayerFragment the header list is loaded by OkHttpHelper.postAsyn against Common.NEWS_PLAYER_LIST. The body it posts is JsonUtils.toJson(CommonRequest.class), which serializes the Class object and not a request instance. Depending on how JsonUtils handles a Class, that gives either a serialization error or JSON the endpoint cannot parse. A comment says errors leave the header empty, so the failure is silent. onResponse never runs with data, and the header never fills.

The fix is to serialize an actual request, new CommonRequest(). That way it carries whatever default fields CommonRequest sets, which are probably the common parameters the backend expects. I'm keeping the callback and the header handling unchanged. Other toJson calls in the project could pass a class literal the same way, so they are worth a grep. A test should run the fragment against a stub backend and check that the posted body is a CommonRequest object and that the header rows appear from NewsPlayerHeadBean.getData().